When an item in the overlay is toggled or untoggled, its look has to change to match: which icon shows, whether its thumbnail and badge appear, and whether its container is marked selected. The overlay's state code has no way to draw these two looks or to ready the toggled icons beforehand, so the click handling cannot keep the item's appearance in step with the command it runs. The toggled and untoggled looks should be exact opposites, and the toggled icons should be ready before they are first shown.

OverlayState currently only handles the overlay's own visibility, for example making a PopupWindow's content view VISIBLE. It has nothing for drawing a single item's toggled or untoggled look. ToggleClickListener probably runs the toggle or untoggle command and then needs somewhere to put the view updates, so I'm adding them here beside the other overlay visibility code. I'm taking one reading of what "toggled" means. The primary icon, together with its thumbnail and badge, takes the place of the secondary icon, and the container's selected flag follows the toggle.

I'm writing the two drawing routines as static and as mirror images. The toggled one hides the secondary icon, shows the primary icon, thumbnail and badge, and calls setSelected(true). The untoggled one hides those three, shows the secondary icon, and calls setSelected(false). Both accept the ItemState from before the click to match how the listener calls them, but neither reads it for now. A separate instance method readies the toggled icons. It tags the primary icon with the item's state, which is the tag the listener probably clears on untoggle, and it sets the thumbnail and badge to INVISIBLE rather than GONE. That way they keep their layout space until the toggled drawing shows them. I'm keeping this step separate so the draw calls stay idempotent: drawing the same look twice gives the same result.

I still need to check that ToggleClickListener actually calls these, and calls them in the right order, so the icons are prepared before the toggled look is drawn. A test should pin down the exact visibility of all four views and the container's selected flag after each look. It should check that the tag is set and that thumbnail and badge are INVISIBLE after preparation, and that toggle followed by untoggle brings the views back to the untoggled state.